The emoji loader's bitmap cache is read on the caller's thread in loadDrawable, while worker tasks write decoded bitmaps into the same map at the same time. That unguarded shared access can corrupt the map or give inconsistent lookups. Cache reads and writes must be coordinated across threads.

Today loadDrawable returns null for an empty URL. Otherwise it checks imageCache with containsKey, then get, and returns the bitmap if the soft reference is still alive and not recycled. On a miss it submits an I366EmojiRunnable that receives the same imageCache. In I366EmojiLogic the workers call imageCache.put, keyed by URL, after decoding. Nothing coordinates those puts with the containsKey/get pair here. If the map is a plain HashMap, which I still need to confirm, concurrent access is unsafe. I'll wrap the lookup in synchronized (imageCache) and make every writer in I366EmojiLogic lock on the same object.

I'm choosing a lock on the existing map instance over swapping in a concurrent map. The workers receive the map by reference, so locking on it needs no signature changes, and Head_Async_Loader's cache gets the same lock, though there the submit stays inside it. I'll keep the submit outside the lock so the executor isn't held under it. Two lookups can still both miss and queue duplicate loads. That only costs extra work, since the puts are now serialized. A test should run many concurrent loadDrawable calls while workers populate the cache and check that there are no exceptions and that hits come back.